SuspendContinuation3 and its sibling continuation classes extend opaque base types like Mv and take Lv parents, overriding an unclear method y. Readers cannot tell these are ordinary Kotlin coroutine continuations. They should be expressed in terms of the standard Kotlin coroutine runtime types so the code reads and links as expected.

Today SuspendContinuation3 extends Mv, takes an Lv parent in its constructor and overrides y. That override stores the resumed value in result, ORs Integer.MIN_VALUE into stateBits and re-enters dX.d with null and this. That is exactly the contract of a compiler-style continuation: Mv plays the part of ContinuationImpl, Lv of Continuation, and y of invokeSuspend. So I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, type the parent as Continuation, and rename the override to invokeSuspend. The body stays as it is, so the flag handling and the re-entry into dX.d keep their current behaviour.

Renaming the override only makes sense if the base class really is ContinuationImpl. Otherwise the @Override on the renamed method would fail to compile. The sibling classes (OwnerContinuation, StateMachineContinuation and others) move the same way at the same time. Callers that build SuspendContinuation3 with an Lv, and dX.d itself, probably need checking so they pass a Continuation. A test should resume the continuation and assert two things: result holds the value, and stateBits has its sign bit set while its lower bits are unchanged.